Fix the misspelled names in the UCF connector class that downloads and unpacks ucf-installer.jar. The signature-check helper is spelled "Verfication", and the unpack helper and its step comment say "expload"/"exploading". The typos make the code harder to read and search. Nothing about how it behaves should change.

DownloadedUcfConnector installs UCF in steps. It downloads ucf-installer.jar. If isSignatureVerficationRequired() says so, it verifies the signature. It then unpacks the jar into a temp directory through expload(), which creates a temp file, deletes it and makes a directory in its place. Last, it instantiates UCFInstaller. The misspelled names are private methods, so the rename stays inside this class: each declaration and its single call site in the install flow, plus the "step3" comment. I'm only renaming. The logic stays as it is, including the check of the "require.signed.ucf.jars" system property against "false". I'm not adding compatibility aliases because nothing outside the class can reference private methods. I also won't change log messages or comments beyond the typo.

There are a few things to check. I'll grep the rest of the class for any other use of the old spellings. I'll also confirm that nothing reaches these methods by name through reflection, which is probably not the case here. A compile proves the rename is complete. No new test is needed, and the existing connector behaviour should come out the same.